The verification-code countdown length is hard-coded separately in each screen that sends a code, registration among them, and the values are written in different forms. We want one shared setting for it, so the wait time stays consistent and can be changed in one place.

Right now RegisterActivity configures btn_get_verifycode with setLenght(2 * 60 * 1000L). FindPasswordActivity and InsteadPhoneActivity use 2*60*1000, and TestPhoneActivity uses 120 * 1000. All of these mean two minutes, but each copy can drift on its own. The same kind of duplication shows up in string literals elsewhere: the "keyWord" extra passed between SearchActivity and the fragments, the "password" and "isGuide" preference keys, "apk_url", "title", and the √/× option marks.

So I'm moving these into the existing shared Contacts class and pointing every caller at it. The timer gets Contacts.VERIFY_TIME, which needs an import in each screen. I could add a per-activity constant or a default inside TimeButton instead, but either way the other literal keys would stay scattered. The one thing to watch is the type. The old literals mix long and int, and setLenght must still accept the constant. A quick check should confirm that the register countdown still starts at the same two-minute duration.